The binary downloader never downloads anything. When the socket registers successfully and the downloader becomes Ready, the queue is never processed. When a run completes, the listener that started it is often not told that it finished. Downloads should proceed once communication is allowed, and the receiver should always get exactly one finish callback with the success flag.

Right now the start path calls `SocketHandler.getHandler().register(this)` and uses the result only to switch to Ready and call `downloadNext()`. It never records that result in `mAllowCommunication`. Then `downloadNext()` returns early when `mAllowCommunication` is true, which is the opposite of what's intended, so a ready downloader bails out immediately. I'll store the register result in `mAllowCommunication` and flip the guard, so `downloadNext()` returns when communication is not allowed or the state is WaitingForSocket. Any other place that sets `mAllowCommunication`, such as a socket-ready callback, still needs a look to confirm it agrees with this meaning.

In the finish path, `dispose()` runs before `currReceiver.onDownloaderFinish(...)`. `dispose()` probably clears `currReceiver`, which would explain the lost callback. Rather than reorder so the callback fires on a half-live object, I'll copy the receiver into a local, null the field, dispose, then notify the local. That also stops a re-entrant call from finishing twice. The existing check on Disconnected still skips finishing if dispose already ran. Tests should check that queued items download after a successful register, that nothing downloads when register fails, and that the listener gets a single finish call with the correct success value.